The sale-offer screen sometimes keeps collecting SKU detail updates after its view is torn down, especially when the view is destroyed right after it opens. The sale icon updates also touch views from Glide's listener callbacks without moving to the main thread. Both should be fixed so that closing the screen stops the collection and icon updates are applied to views only on the UI thread.

Right now `observeSkuDetailsRoom` launches on `lifecycleScope` with `Dispatchers.IO`, and only inside that coroutine does it cancel the old `viewJob` and store the new `Job`. The doc comment says collection is tied to `viewJob` so that `onDestroyView` stops it. But the assignment happens later on a background thread. If `onDestroyView` runs before the coroutine gets scheduled, it cancels whatever `viewJob` held at that moment, possibly null. The coroutine then installs a fresh job that nothing cancels, and the flow keeps collecting. I'll do the cancel, create and assign synchronously before launching. Then `viewJob` is already set when the call returns, and the coroutine only captures `newJob`. The `observeKinds` function in `PredictionsViewModel` has the same pattern with `kindsJob`, and I'm fixing it the same way.

Separately, the Glide `RequestListener` callbacks `onResourceReady` and `onLoadFailed` call `setImage` on `panel1SaleIcon`/`panel2SaleIcon` directly. Glide probably does not call these listeners on the main thread, so I'll post the updates to the view. If the view is gone by the time the runnable runs, the `binding?` null checks should skip the work, assuming `binding` is cleared in `onDestroyView`, which I still need to confirm. A test should destroy the view immediately after the observe call and assert that the flow stops collecting.